Activities style their status bars through a scatter of separate helpers, each with its own naming. The consent info screen should use the same shared status bar helper as the other screens, keeping its day/night-dependent appearance exactly as it is now.

Right now ConsentInfoActivity sets up its toolbar as the action bar and then calls SystemBarStyler.INSTANCE.applyLight(this, !ConsentGate.get(this).isNightMode()). That requests light system bar styling only when the app preference is not in night mode. The other screens are moving off SystemBarHelper, WindowInsetsHelper, ToolbarStyler and WindowStyle onto one StatusBarHelper, so this screen should follow. Otherwise it stays the only caller of its own styler.

The replacement is StatusBarHelper.INSTANCE.setDarkStatusBar, and I keep the argument as !isNightMode() and the call at the same point after setSupportActionBar. The risk is the flag's meaning. "applyLight" and "setDarkStatusBar" read as opposites, but both probably mean dark icons on a light bar in day mode. I still need to check setDarkStatusBar's body to confirm that true gives the same appearance applyLight(true) did, so the condition does not need flipping. Then I should see whether SystemBarStyler has any callers left. A test should launch the screen in both day and night preference and check the status bar appearance matches what it was before.